Code that passes an empty list still refers to it through the opaque `ae2.a` singleton, which hides what the value is. Readers have to trace an unclear name just to learn it is an empty list. The code should name the Kotlin empty-list singleton directly so its meaning is plain.

In FieldMemberProvider, when a field property is resolved, `typedProperty.N0` gets an `empty` local, typed `ae2` and taken from `ae2.a`, for both its second and fifth arguments. Nothing about that name says it is an empty list. The other call sites in the project use it the same way: as the default for a nullable list, as starting points and mirror points, and as request arguments. That makes it very likely the Kotlin `EmptyList` singleton. I am replacing it with `kotlin.collections.EmptyList.INSTANCE` and typing the local as `EmptyList`, importing that class. The other option would be a local alias or a `Collections.emptyList()` call, but that could give a different instance or type than `N0` expects. The exact singleton keeps behaviour the same.

This is part of a wider rename that also spells out `Lazy` and `EmptyCoroutineContext`. I still need to check that `N0`'s parameter types accept `EmptyList`. A test should confirm that resolved properties still report empty lists in both argument positions.